The balloon picker in AlphabetDialogPort has misleading names. The method that opens it is called SelectCapitalLetterDialog2, though it picks balloons and not letters, and the close method carries a stray "2". These names make callers such as GameActivity hard to read. I want names that say what the dialog does, with the picker behaving exactly as it does today.

Today GameActivity's btn_balloon handler and a Robolectric test in ScreensTest open the picker through SelectCapitalLetterDialog2. That name reads like a leftover from a letter-selection dialog. I'll rename it to SelectBalloonDialog and drop the "2" from closeDialogue2, leaving both bodies as they are. The method still builds the view with getView, sets it on an AlertDialog.Builder and shows the dialog, and the close method still dismisses it only when it is non-null and showing. Both methods are public static, so I'll update every call site in the same change: the GameActivity listener, the ScreensTest call, and any callers of closeDialogue2, which I still need to search for.

Inside getView, each balloon's click listener reads finalUnlockedLevel through an extra local, finalUnlockedLevel1. The copy adds nothing if finalUnlockedLevel is already final or effectively final, which it probably is given its name. I'll check that before removing it, because the anonymous OnClickListener won't compile otherwise. The unlock comparison, the selected_image_balloon assignment and the dismiss all stay the same. The existing ScreensTest case, which clicks the fourth balloon in the first row and expects the "locked" toast, should keep passing once it calls the new name.